QRScanActivity holds a one-use local `Ringtone` variable, and its own import, only to play the notification sound after a scan. The sibling fragment does the same. I want the sound played in a single statement and the unused import gone, with behaviour unchanged.

Right now the scan-result code in QRScanActivity gets the default notification Uri from RingtoneManager. It stores the `Ringtone` from `RingtoneManager.getRingtone` in a local `r` and then calls `play()` on it. The whole thing sits inside a try/catch with an empty catch, so a failure to play never blocks the result dialog. The local is never used again, and the `android.media.Ringtone` import exists only for it. I'll chain `play()` straight onto `getRingtone(...)` and drop the import.

The edge case is `getRingtone` returning null. Before, that threw an NPE at `r.play()`. Now it throws at the chained call, still inside the same try, so the catch swallows it as before. Execution order and the context passed stay the same. This matches the tidy-up going into TopFragment, where that file's `Ringtone` import is also removed. A test only needs to pin down that the result dialog still appears when playback fails.